ServiceApiDto and its sibling DTOs reach kotlinx.serialization and the Kotlin runtime through helper classes whose names say nothing about what they do: an annotation called h_2, an equality check td.a_2.i, a missing-field thrower on something called EdgeToEdgeBase, and hash helpers in HashUtils and HashCombiner. Anyone reading or changing these classes has to guess what each call means. I want the DTOs to use the standard kotlinx.serialization and Kotlin APIs directly, and their equality, hashing and missing-field behaviour must stay exactly as it is now.

ServiceApiDto is a final data class for one service entry, built by ServiceApiDtoSerializer. Its constructor checks the serializer's seen mask against 0x1FFFF. If any of the 17 required bits is missing, it calls EdgeToEdgeBase.throwMissingFieldException with the descriptor and then throws null so that no partly built object escapes. The class is marked with @h_2. Its equals compares each reference field through td.a_2.i and each primitive with !=. Its hashCode is a chain of multiply-by-31 steps, several of them hidden inside HashUtils.hashString, HashUtils.combineHash and HashCombiner.hashLong. The names tell the reader nothing. A class called EdgeToEdgeBase has no business throwing serialization errors, and td.a_2.i gives no hint that it is a null-aware equality check.

The goal is readability and a dependency on well-known APIs, not new behaviour. Equality becomes Intrinsics.areEqual. The missing-field error comes from PluginExceptionsKt.throwMissingFieldException, which I expect to throw, so the throw null after it stays as a guard. The annotation becomes kotlinx.serialization.Serializable. The serializer file changes the same way: the serializer implements GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor typed as SerialDescriptor, and the element serializers are LongSerializer and StringSerializer. Its 17 serial names, and their order, stay the same.

For hashCode, one option is to keep the helpers and only rename or document them. That still leaves readers jumping into a separate class to learn that hashString(x, result, 31) means adding x's hash to result and multiplying by 31. I would rather write each step inline as (result + value.hashCode()) * 0x1F, using Long.hashCode for the long fields: iconId, ordering, createdAt and createdBy. That matches the steps already written inline for image, imageId, icon and the service links. The whole formula can then be read top to bottom in one place. The same inline rewrite applies to TariffExtensionApiDto, ServiceDefinitionApiDto and TvCardApiDto, and TariffExtensionApiDto's toString drops DoubleHashHelper.appendWithSuffix for plain StringBuilder appends.

The main risk is changing a hash value without noticing. I am assuming each helper computes (accumulator + hash of value) * multiplier. That needs a check against each helper before I delete it, because a helper that multiplies first and adds after would change every result. Some steps need particular care. fullDescription contributes only its value field to the hash, while equals compares the whole fullDescription; that split stays as it is. The nullable fields keep their explicit null-means-zero handling. The seen mask check keeps 0x1FFFF, so a seen of 0x1FFFE, with the id bit clear, still fails the check.

The edits reach more than this file. The serializer and the other DTOs in the same group change together, and probably more files outside them do too. I also need to confirm that BuiltinSerializersKt is used somewhere, or drop the import if it is not. Once nothing references the old helper classes, they probably need a look to decide whether they can go.

A test should build a ServiceApiDto with known field values and assert hashCode against a constant computed before the change. It should include one case where the nullable fields are null and one where they are set. Equals should hold for two instances with identical fields and fail when a single string field differs. Decoding a payload without "id" should fail with a missing-field error rather than produce an object. A round trip through ServiceApiDtoSerializer should keep the wire names, such as "image_id" and "short_description", unchanged.